The view binding classes, including the one for the shared title toolbar layout, depend on an unclearly named interface and lookup helper in a `c0` package rather than the standard AndroidX view binding API. As a result, they cannot be passed to code that expects an ordinary `ViewBinding`, and they are hard to read and maintain. Each binding should implement the standard interface and look up its child views through the standard helper. Binding behaviour must not change: the same required views, the same failure when one is missing, and the same root object.

The toolbar binding holds a `Toolbar` root and a set of required children: `img_bar_right`, `rightConfirm`, `rightTitle`, `toolbar_back`, `toolbar_right`, `toolbar_title`, `tv_bar_right`, `tv_help_history`, `tv_screen` and `tv_yuliaoquan_detai_right`. The class implements `b_2`, and `bind` looks up each child with `c_2.a(rootView, id)`. Each lookup result is cast to the field's type. A null result breaks out of the labelled `missingId` block, with `id` still holding the failing resource id. The `toolbar` field is simply the root cast to `Toolbar`, so it and `getRoot()` are the same object.

The problem is that `b_2` and `c_2` have unclear names. Nothing about them says "view binding", and any shared code that wants to accept a binding generically has to know about them. The AndroidX library already provides this contract. `ViewBinding` is the interface with `getRoot()`. `ViewBindings.findChildViewById(View, int)` returns the child with that id, or null when there is none. That is exactly what the null checks here already assume. I will switch the imports and the `implements` clause to these, and route every lookup through `findChildViewById`.

I could leave `c_2` in place as a thin forwarder, or alias `b_2` to the standard interface. That would only keep the confusing names alive. A direct switch is clearer and costs nothing at runtime.

`findChildViewById` is generic, so the explicit casts are no longer strictly needed. One of the other bindings, the first-charge dialog, already assigns without casts. In this file I will keep the casts anyway. That keeps the change mechanical and leaves the ClassCastException behaviour visible. The comment on `rightConfirm` notes that a non-`ShapeTextView` under that id throws rather than producing the missing-view message, and that should stay true.

The order of the checks stays as it is. Whichever id is missing first is the one held in `id` when the block exits, so reordering would change which view gets named. The root cast to `Toolbar` and the private constructor stay untouched.

This is not a one-file job. Every generated binding in the module uses the same pair: the matching-history item, edit profile, first-charge dialog, my-VIP and others. All of them need the same treatment so that nothing still imports `c0`. After that I need to check whether `b_2` and `c_2` have any remaining callers and can be deleted. I also need to confirm that the module actually has the AndroidX view binding runtime on its classpath, probably through the build's view binding setup. Any code that takes a `b_2` parameter, such as a base activity or adapter, probably has to move to `ViewBinding` too.

A test should inflate the `include_title` layout and call `bind`. It should then check three things: every field is non-null, `getRoot()` is the same instance as `toolbar`, and `getRoot()` equals the root view that was passed in. A second case should remove or rename one required child, for example `tv_screen`. It should assert that `bind` fails and that the error names that id, matching the existing missing-view behaviour. Similar binding checks for the other converted layouts would guard against a missed lookup.